The grouping comments in the Dagger module that lists every activity binding carry codes like "area A2" and "area A1". Those codes mean nothing to someone reading this file, since nothing here defines them. The ordering of the groups (A2, A1, A1, A3, A5, A4, A11, A6, A7, A9) also suggests a numbered scheme the file doesn't follow. I want the comments to describe each group in plain words only, with no area codes. The grouping and the set of bound activities should stay exactly as they are. It matters because misleading labels slow down anyone navigating this long list.

This module is a Dagger @Module whose includes list holds a long run of ActivityBuilder_* classes. Comment headers break the list into feature groups, and each header has the form "area Ax: description", for example "area A2: main screen", "area A3: tasks" and "area A11: chat, messages, feeds and notifications". The header above the module says these are part of the build. The codes don't appear in order, A1 shows up twice, and nothing in the module explains what they refer to. So they mean nothing to a reader here and suggest a structure that isn't there.

My fix is to drop the "area Ax:" prefix and keep the descriptive text word for word. "area A1: password" becomes "password", "area A6: buddies and fleets" becomes "buddies and fleets", and so on for every header in the list. I considered two other options. Renumbering the groups so the codes read in order would keep an undefined scheme alive. Adding a legend that explains the codes would tie this file to a mapping it doesn't own. The descriptive words already tell a reader what each group holds, so the codes add nothing.

This touches comments only. No class is added, removed or reordered in the includes array, so the Dagger graph and the set of injectable activities stay the same. I need to cover every header, including ones in stretches of the list I'm not reading closely. The grep has to catch headers that aren't on consecutive lines, for example the ones above ActivityBuilder_BindMyPlaceActivity and ActivityBuilder_BindMyAccountActivity. It also has to catch any headers further down the list. A quick search for "area A" across the project will show whether the same codes appear in other modules or documentation. If other files match, the same cleanup probably applies there, and I should check each match rather than assume.

I'll keep the wording and case of each description exactly as it is now, and change nothing else on those lines. The only edge case is the two former A1 groups, "start, sign-in and onboarding" and "password". Without their shared code they will read as separate groups, and that's fine because the classes under them stay where they are.

No behaviour changes, so no unit test is meaningful. The useful check is that the project still compiles and Dagger still generates the component. That confirms no stray edit touched a class reference inside the includes list. A search afterwards should find no remaining "area A" strings.